The Excel import validation rules spell out every column constant in full, as RoleConstants.Excel.ROLE_RIGHT_ROLE_CODE_INDEX, FlowConstants.Excel.CODE_COLUMN and so on. Each builder call for the roles-rights sheet, and for the sibling roles, flows and functions rules, becomes long and repetitive. Reading which checks apply to which column takes more effort than it should. I want these validator definitions to read cleanly, with short column names. The validation behaviour must stay exactly the same: the same sheet name, the same expected labels, and the same not-empty and allowed-value checks per column.

In the roles-rights validation rule, the SheetValidator builder first expects the sheet title from "roles-rights.excel.sheet.title". It then sets up two columns. The role code column is given its expected label, taken from ROLES_RIGHTS_HEADERS with a non-null assertion, and it is checked as notEmpty and as allowedValues against importedRoles, with the final flag set to true. The right code column is given its label and checked as notEmpty. Every reference goes through the full RoleConstants.Excel prefix, so each line is long and the column being configured is hard to pick out. The flows and functions rules have the same problem with FlowConstants.Excel and FunctionsConstants.Excel.

My fix is to import the Excel members directly: ROLES_RIGHTS_HEADERS, ROLE_RIGHT_ROLE_CODE_INDEX and ROLE_RIGHT_RIGHT_CODE_INDEX. In this file nothing else uses RoleConstants, so the import of the outer object goes away. In the roles rule, RoleConstants.ROLE_CODE_MAX_LENGTH and ROLE_DESCRIPTION_MAX_LENGTH are still referenced through the object, so that import stays alongside the new member imports. The functions rule keeps FunctionsConstants for CODE_MAX_LENGTH in the same way. I am choosing explicit member imports over a wildcard or an import alias so that every name in use stays visible at the top of each file.

The risk is name collisions. In the flows and functions rules, names like DESCRIPTION_COLUMN, HEADERS, REGION_COLUMN and TAGS_COLUMN are generic. Each file imports them from only one constants object, so within a file they resolve to one thing. I still need to check that no local property or parameter in those classes shadows them. In this file, the ROLE_RIGHT_ prefix makes a clash unlikely. The `!!` on the headers lookup and the true flag on allowedValues stay exactly as they are, because only qualification is changing.

No logic changes, so compiling is the main check. The existing tests for the import rules should still pass without edits. They should confirm that a roles-rights sheet with an empty or unknown role code, or an empty right code, produces the same validation messages as before.